The SDK initialization completion handler is hard to follow. It reads and writes SDK state through names like c_2.m, c_2.l, c_2.n and a0_2.d_4, whose meaning is unclear. Only the comments explain them. The result passed to initialization listeners also exposes nothing, so apps cannot tell whether initialization succeeded or why it failed. I want readable names throughout, and a result that reports success and a message. The completion behaviour itself must stay the same.

Today onComplete casts the target to a Context. It takes the task result as c_2.a_2, and if the task failed or had no result it falls back to c_2.b("Failed to initialization."). It then stores result.a into c_2.m and sets c_2.l to false. It notifies every callback in c_2.n and clears the list. Finally, while holding the a0_2.h lock, it calls initialize(context) on each entry of a0_2.d_4. Every step relies on a comment to say what a field means, and the public InitializationResult interface is empty.

I am giving the SDK holder and the provider holder descriptive names: InternalGfpSdk with initDone, initializing, initCallbacks and failInit, and ProviderRegistry with lock and enabledProviderConfigurations. The result type becomes InternalGfpSdk.InitializationResult and reads isSuccess. Adding isSuccess and message to the public InitializationResult gives listeners something useful. A simpler route would be to keep the cryptic names and add more comments, but the names leak into many call sites. The same holders are used in AdSdkBridge, RtbSignalCollector, SignalResultListener, the initialize and isInitialized entry points, OmidManager, BannerAdViewBase, AdRequestCallback and UnifiedAdHolder, so all of them have to move together. The other files that touch these holders still need a look.

The control flow must not change. A throwing task.result still falls back to the failure result. Callbacks fire once and are cleared. Provider initialization stays under the registry lock. Tests should pin down four things: initDone follows isSuccess, initializing ends up false, a later completion does not re-notify cleared callbacks, and each enabled provider configuration receives the context.